On the order status screen, both the order list request and the cancel request fill field 25 with the session id, where the account number belongs. As a result, the broker gets the wrong account reference. The cancel flow also checks the password-confirmation reply against a response type that the broker layer is moving away from, so a confirmed password may never open the cancel confirmation. The list and cancel requests should identify the account correctly, and the password step should keep leading to the cancel dialog or the broker's error.

Today the 504 order-list request and the cancel request both call setParameter(25, super.getSessionId()), even though field 54 already carries the session id. Field 25 is meant to carry the account number, so the same value goes out twice and the account reference is missing. Other screens fill field 25 from getAccountNumber(), and the edit screen is being corrected in the same way, so the fix is to use super.getAccountNumber() in both places here. Field 54 stays the session id, and field 20 stays "MB".

The listener that handles the password confirmation does an instanceof check against PasswordConfirmResponse. If the broker reply now arrives as the trade-side StatusCheck, which this file already imports, that check never matches. The cancel dialog then never appears, and no error is shown either. I plan to switch the check and the cast to StatusCheck and drop the PasswordConfirmResponse import. I'll keep the local variable name so the hasError, getErrorCode and getErrorMessage calls read the same. I still need to confirm that StatusCheck exposes those three methods and that the confirmation request really answers with it. If some path still answers with the old type, it would fall through silently, so I'll check the request factory before trusting this.

The comment above the language parameter says the index comes from PasswordConfirmResponse, but the code reads settings.getLanguage(). I'll reword the comment to match the code. The language code itself is unchanged: it is still looked up in Constants.LANGUAGE_CODES and upper-cased.

A test should capture the outgoing 504 and cancel requests and assert two things: field 25 equals the account number, and field 54 equals the session id. A second test should feed a StatusCheck to the password listener. Without an error, it should reach the cancel confirmation. With an error, it should show that error's code and message.